The FTP download helper calls its FTP client through short, cryptic class and method names such as `c_2`, `g_2`, `n0`, `u0` and `Y`. None of them say what they do. That makes the connect, login, resume and download logic very hard to read, review or debug. It also ties the code to names that the standard Apache Commons Net library does not expose.

I want the helper written against that library's ordinary public API. Connecting, logging in, listing, resumed download and closing must behave exactly as they do today, so song downloads over FTP keep working.

Today the helper builds one client in its constructor. `openConnect` sets a UTF-8 control encoding, connects to the host and port, and sets a 20000 ms timeout. It then checks the reply code with a helper on `m`, disconnecting and throwing "connect fail: " plus the code on failure, and does the same after login. On success it builds a config from the first token of the system type string, sets the server language code to "zh", applies it, switches to passive mode and sets file type 2. The download path sets 30000 ms data and socket timeouts and lists the remote path. If the local file is not smaller than the remote size, it deletes the local file. It then sets a restart offset of the local length, streams the data in, and only reports listener code 9 when the pending command completes. `closeConnect` logs out and disconnects.

The problem is only the naming. Every call goes through opaque identifiers whose meaning I have to infer from how they are used. Someone reading `ftpClient.u0(localSize)` cannot tell that resume support depends on it. The calls line up one-to-one with Apache Commons Net's `FTPClient`: `logout`, `disconnect`, `setDataTimeout`, `setSoTimeout`, `listFiles`, `setRestartOffset`, `retrieveFileStream` and `completePendingCommand`. Connect and login map to `setControlEncoding`, `connect`, `setConnectTimeout`, `getReplyCode`, `login`, `getSystemType`, `configure` and `enterLocalPassiveMode`. Files become `FTPFile.getSize`, the config becomes `FTPClientConfig` with `setServerLanguageCode`, and the reply check becomes `FTPReply.isPositiveCompletion`.

I am doing a strict rename rather than restructuring the class. The arguments, the order of calls and the control flow all stay as they are. That includes the `files.length == 0` branch reporting code 4 and the `fs == null` check in the listing method. This keeps the change reviewable as a pure mapping. Any behavioural question about this class belongs in its own change.

One detail needs care. The class itself is named `FTP`, which collides with Commons Net's `org.apache.commons.net.ftp.FTP`, the class holding the file-type constants. So I keep the literal `2` in `setFileType`, which is the binary type in that library, instead of importing the constant and shadowing our own class name. I import only `FTPClient`, `FTPClientConfig`, `FTPFile` and `FTPReply`.

Around this, the same cleanup is happening elsewhere in the app. Image saving moves to Glide's names, pinyin conversion to pinyin4j, and the application class to xUtils' `DbManager`/`x` and videocache's `HttpProxyCacheServer` and `CacheListener`. The build configuration probably needs to declare commons-net as a real dependency, and that still needs a look. Any other caller that touches this client's types by the old names also has to follow.

For verification, the project must compile against the real library. A test against a local FTP server should then pin down the behaviour that matters. A fresh download must end with listener code 9 and a complete file. A partial local file must resume from its length and not restart. A local file at or above the remote size must be deleted and fetched from zero. A missing remote path must report code 4. A bad login must raise the "connect fail" IOException.